Navigation is routed through a project-local `ArouterNavigator` wrapper. It is imported from several different packages and exposes inconsistent method names: `buildPath`, `buildUri`, `register`, `open` and `navigateTo`. The goal is for routing code to call the ARouter library directly, so behaviour is uniform and easier to follow.

In this file, a non-super-admin is sent to "/me/super_admin/introduction" through `ArouterNavigator.buildPath(...)`, and then the activity finishes so the user can't come back. The call right above it, `ARouter.getInstance()`, has no effect, and the file already imports ARouter. The wrapper duplicates the library, and its imports point at different packages across files (`app.router`, `router`, `app.about.handlers`). That makes it hard to know which implementation a call site actually uses. I'm switching this call to `ARouter.getInstance().build(path).navigation()`, dropping the unused import, and leaving the `finish()` ordering as it is.

I'm not trying to rescue the wrapper by unifying its API. Removing it is simpler because every call maps onto `getInstance`, `build`, `inject` or `navigation`. The other call sites have to change the same way, and I still need to check that nothing references the wrapper afterwards. A test should confirm that the introduction route is requested for non-admins and that the activity finishes.